The JNI classes in compactdisk and threadutils load their native libraries through `_0Kd.A07`, whose name gives no hint of what it does. Each static block should load its library through a clearly named loader, so that reading or changing native-library loading needs no guesswork.

DependencyManager loads "compactdisk-common-jni" in its static initializer by calling `_0Kd.A07` from `X._0Kd`. The same call appears across the compactdisk common, current and analytics classes, and in ThreadUtils. It is unclear from the name alone what A07 does beyond loading a library by short name. I plan to route every one of these calls through `app.livingroom.NativeLoader.loadLibrary`, keeping each library-name string exactly as it is.

I'm not introducing a per-class helper or a shared holder class that loads once. Each class keeps its own static block, so whichever class is touched first still loads the library. ThreadUtils depends on this order: it builds THE_ONE only after the load returns. Its comment still refers to "the A07 call" and needs rewording. I still need to check that NativeLoader.loadLibrary behaves like A07 on repeat calls and on failure. A test should confirm that constructing DependencyManager, and reaching ThreadUtils.THE_ONE, works with the native methods bound.